The dependency-injection factories in com.telnorio.ewano.core.di, including the one that builds ShopHomeRepository from a ShopConfigRepository and a DataStoreHelper, depend on a provider type named Provider2 and on a helper, d_2.c, that lives under the com.bumptech.glide package. Neither name says what it does, and tying injection code to an image-loading package is confusing. These factories should use the standard injection provider type and the DI framework's own check on provided values, so their behaviour is clear and follows the framework's conventions.

Today this factory keeps repositoryProvider and helperProvider as Provider2 fields, and its constructor and static create take Provider2 arguments. The static provideShopHomeEntityRepository asks RepositoryModule.INSTANCE for the repository, passes it to d_2.c, and then returns it. The comment above that call only says the value "goes through d_2.c", so what the call guards is unclear. Its position right after a module method, in a class implementing dagger.internal.Factory, suggests it is meant as the null check Dagger applies to @Provides results. I don't want to rely on a helper with that name in that package.

I plan to use javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the result. That is the framework's own call for this job. Its failure message also points at the @Provides method, which a bare Objects.requireNonNull would not. Renaming Provider2 in place would leave the question of what it is. The return value and the order of the calls stay as they are, and create still only stores the providers.

The same swap has to happen in every factory in this package: OtpTimerHandling, ShopConfig, ShowAppIntro, ShopBanner, the timeout Retrofit factory, and probably others. Any component code that passes providers into these create methods needs a look so its types match. The get method probably casts the result of repositoryProvider.get() and helperProvider.get(), so I need to confirm it still compiles with the raw javax Provider. A test should check two things. A non-null module result is returned as the same instance. A null result throws a NullPointerException instead of being handed on.